Service and purchase pages, including the one a system notice opens, still open in the plain SimpleWebActivity. They should open in the app's own DHWebActivity so that pay messages from the page reach the purchase handling. The tests that check where a notice leads must follow.

Right now Jump2PayUtil builds its intents for SimpleWebActivity and puts the address under SimpleWebActivity.EXTRA_URL. JumpUitl.webPage does the same. SystemNoticesTest checks that tapping a service notice starts SimpleWebActivity with a URL that contains srcId=cam-1. Once the pages move to DHWebActivity, the address travels under JumpUitl.EXTRA_URL, which is "..url". The intent is also flagged "..WebViewNeedPurchase" and carries ".src" and ".CHANNEL_NO", so the page's pay messages get handled. That means this test's assertion on the class and the extra key has to change.

In the test I read the extra by the literal "..url" rather than through JumpUitl's constant. That pins the key the web activity actually reads, so a change to the constant's value would show up as a failure. The same switch goes into EventDetailPurchaseTest and ServicePackagePagesTest. The settings-button test in NewMainActivityTest goes away, because a device's settings are now reached through DHSettingActivity. The test should still pin that the notice is marked read and that the URL carries the device's srcId.